The SDK's login flow now needs permission to draw over other apps. Without it, the WeChat login keeps the index screen open and asks the player to allow it in the system settings. The example and test host only grant storage, so a guest login there would stall on that question. They should also act as a player who has allowed drawing over other apps, so the example keeps showing a full login.

The example class stands in for Android. It launches what the SDK starts, taps the permission screen's OK button, grants WRITE_EXTERNAL_STORAGE through the application shadow, and forwards onRequestPermissionsResult with request code 86868 before starting the service. It never sets the overlay state. Now that login also depends on the player allowing the game to draw over other apps, the example has to answer that question as well, or it probably stops at the SDK's settings dialog instead of finishing the guest login.

The simplest answer is to set ShadowSettings.setCanDrawOverlays(true) right after the storage grant. That is where a real player would have given both permissions, so I don't need to click through the dialog. The shared AgpHost test helper needs the same line. AGPIndexActivityTest covers the other path. It turns the overlay off, checks that a CustomDialog appears and that the index stays open, taps through to ACTION_MANAGE_OVERLAY_PERMISSION, turns the overlay on, and checks that the index finishes. I'll also update the class comment to say "permissions".